LottieValueCallback's animation field and setAnimation use a type whose name, u12bc.u1ee9_2, is unclear and probably not the keyframe animation type callers actually have. Callbacks should accept the library's base keyframe animation type, so the class compiles cleanly and keyframe animations can attach themselves.

Right now LottieValueCallback keeps a private animation field typed as u12bc.u1ee9_2<?, ?>, and the final setAnimation method takes that same type and just stores it. The name is unclear and probably does not match what callers pass in, so any keyframe animation registering itself through setAnimation either fails to compile or depends on a type it shouldn't. The intended type is com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. I'm keeping the <?, ?> wildcards, because the callback doesn't care about the keyframe or value types of the animation it is attached to.

I'll write the fully qualified name in both the field declaration and the setAnimation parameter, not add an import. That keeps the edit local to those two spots. Adding an import would also work, but the other declarations in this file are not visible from these hunks. The field and the setter have to change together or the assignment won't type-check. Other places still need a look: the keyframe animation code that calls setAnimation, and any other spot in the project that refers to the unclear type. A test should check that the class compiles against BaseKeyframeAnimation. It should also attach a callback to a keyframe animation and confirm that setAnimation accepts it.